Several Robolectric screen tests each carry their own private copy of the same recursive helper that searches a view tree for a TextView with a given text. Maintaining that many identical copies is wasteful and invites drift. The tests should share one implementation instead.

In ForcedPasswordChangeTest, findText walks a view: it returns the view if it is a TextView whose text, as a String, equals the target. If the view is a ViewGroup, it recurses into each child and returns the first match. Otherwise it returns null. Nearly identical copies live in CameraSettingTest, SearchDeviceTest, DoorSensorSettingTest, DeviceSettingJobsTest, GroupMemberScreenTest and BleLockScreens. A couple of these compare with contentEquals on the CharSequence, and BleLockScreens returns a TextView rather than a View. I'll keep one static findText returning View on the shared StandinSession test helper, which these tests probably already use, and statically import it everywhere.

Here the copy goes, along with the ViewGroup and TextView imports it alone needed. View and EditText stay. In BleLockScreens the caller only calls performClick, so a View works there. The shared version must still return null on no match, so assertNotNull checks keep working. It should also find text in dialog decor views. The existing tests calling it cover that behaviour.